In the text view of a construction, clicking a row only selects the element (shift adds it to the selection). It never reaches the current tool. With a building tool chosen, such as an inverse or a composition of listed transformations, the user cannot pick an element from the list, though the same tool takes clicks in the other views. Clicks also sometimes land on the wrong row, because the hit row is worked out from a fixed row height rather than from where the view actually placed the rows. Row clicks should reach building tools, and clicks should find the row that was really clicked.

Today `elementAt` ignores the layout. It turns y into a row index with `scrollTop`, `fontDescent` and `rowHeight`, then indexes `port.elements`. That assumes the drawables sit in the order they were added and all have one fixed height. The view lays rows out itself, so this can pick the wrong element. Instead I'll go through `port.elements` and return the first visible `DrawableElement` whose `hitTest(0, y)` succeeds. I keep the header check. Hidden rows are skipped.

The other gap is tools. `mousePressed` only records the y position, clears `dragged` and takes focus, `mouseReleased` is empty, and `mouseClicked` always does the selection. I want the current mode to get the gesture the way it does in the other views. The listener those views share is probably `GenericListener.forDispatcher(dispatcher)`, and I'll forward presses and releases to it. Not every mode should take over, though. Moving and selecting modes should leave scrolling and row selection to this listener. Non-transient `AbstractMode`s are the ones that build, so `toolTakesRows` checks `modeParameter.getValue()` for that. When it holds, `mouseClicked` returns early so the click doesn't also change the selection.

Dragging still scrolls in every mode. Forwarding press and release while the user drags to scroll could reach a building tool as a pick, and that still needs a look. Tests should open a text view with `createListener`, then `relayout`. They should find a y inside an element's row through `getElementPort(...).hitTest`. Two checks follow: with a building tool active, clicking rows builds the expected element; with no such tool, a click selects the row and a shift-click adds to the selection.